The dispatch runnable's branches call into listeners, media items, clipping configurations, builders, a renderer and time-conversion helpers through members whose names are single letters or terse codes. Because these names carry no meaning, nobody reading or maintaining this code can tell what each call does. For example, the letter `a` stands for several unrelated things within a few lines, and a comment about the clipping rewrite cannot say more than which letter is converted. I want every one of these members to have a name that says what it is, with exactly the same behaviour as today, so the export-stage logic and the event forwarding can be read and reviewed.

Today the dispatcher switches on a kind and acts on a target and argument. Kind 4 forwards codec parameters to an audio listener through a method called `l`. Kinds 28 and the default forward to a video listener through `d`. Kind 27 hands a `VideoSize` to a `VideoSink.Listener` through `a`. Kind 18 stores into `N0` the result of calling `S` with the format holder, the renderer's `H0` and 0. The staged export code is the hardest part to read. In stage 1, for the first item of each sequence only, it calls `mediaItem.e.a()` to get a clipping builder. It reads the field `mediaItem.e.a` and computes `Util.Q(Util.g0(0L) + clipStart)`. It checks that the result is not negative and writes it back into the builder's `a`. It then builds a new configuration, gets a media item builder from `mediaItem.a()`, sets its `d` to the configuration's `a()`, and builds with `a()` again. A later stage reads `.b` and `.d` from the first item's clipping configuration as the clip start and end.

The problem is not a wrong result but meaning that cannot be seen. The letter `a` means four things in that one block. It is a method on the clipping configuration that returns a builder, a field holding a start position, a method on the media item that returns a builder, and a method on the media item builder that builds. The comment above the stage-1 logic can only say "converting field a through Util.g0 and Util.Q". From how the test helper fills a clipping builder, I can work out the actual roles. It sets `a` to `startUs / 1000`, `b` to `startUs` and `d` to `endUs`, so `a` is the start in milliseconds, `b` is the start in microseconds and `d` is the end in microseconds. That makes `g0` almost certainly milliseconds-to-microseconds and `Q` the reverse, since a millisecond value is added to `g0(0L)` and the sum is passed through `Q`.

I will rename these members at their declarations, not add readable wrappers beside the cryptic ones or write more comments. Wrappers would leave two names for each thing and invite the old ones back. Comments have already proven too weak, as the stage-1 comment shows. The renames cover the audio, video and video-sink callbacks, the clipping fields and `buildUpon`-style accessors, the media item builder's clipping field and `build`, the renderer's result holder, buffer and read method, and the two `Util` converters. The stage-1 comment should then describe converting the start in milliseconds.

The logic must stay identical. The conversion round trip, the `checkArgument` on a negative position, the restriction to index 0 and the unchanged copying of later items all stay as they are. The same holds for the trim call that uses the stored resume position and the clip end, and for case 18's third argument of 0. Because only names change, any difference in behaviour would be a mistake in the renaming.

The listener methods are interface methods, so every implementor must be renamed too, including the anonymous listeners in the tests. A class still overriding `l` or `d` would fail to compile wherever it carries `@Override`. I still need to check the other callers of `VideoSink.Listener`, the two `Util` converters, `MediaCodecRenderer`'s members and the `MediaItem` builders across the project, because every use has to follow the renames.

The tests should pin down the behaviour through the new names. The audio and video dispatchers must still deliver the codec parameters to their listeners. Case 18 must store what `readSource` returns for the holder, buffer and 0. In the staged export, the first item's clipping must end up with the expected microsecond start (5000), millisecond start (5) and end (9000). The second item must be the same object. The session's original plan must keep its first item's start at 2000 microseconds.